HomeFragment's lifecycle overrides, loader calls and pager adapter use one-letter names (d(), f(), v(), t().a(), r, b(int)) that do not match the named API of the Android support library the class imports. Nobody can tell from the code which callbacks run when, the comments point at f() and v(), and the fragment does not line up with the library's real method names. The fragment should use the support library's named lifecycle, loader, fragment-manager and pager-adapter methods. Behaviour must stay the same: one category tab per row, a rebuild after the view is recreated, and favourites refreshed in the child pages.

Right now the fragment overrides d(Bundle), which starts loader 0 through t().a(0, null, this) before calling super.d. It overrides f(), which calls super.f() and then clearAdapter(). It overrides v(), which calls super.v() and then t().b(0, null, this). onCreateLoader builds a CursorLoader from m() for the categories URI. onLoadFinished checks loader.n() == 0 and builds CategoryPagerAdapter(p(), data) only once. The adapter extends r and overrides a(int), b() and b(int). refreshFavorites walks p().d(). The intent of each call is unclear from its name. The b()/b(int) pair is especially confusing, because one is a count and the other a title.

Reading the calls against what the support library offers, the meaning is clear. d is onActivityCreated, f is onDestroyView and v is onResume. t() is getLoaderManager(), with a as initLoader and b as restartLoader. m() is getActivity() and n() is getId(). p() is getChildFragmentManager(), with d() as getFragments(). r is FragmentPagerAdapter, with getItem, getCount and getPageTitle. I'll rename to exactly those. Then the overrides really bind to the library's methods, and the class comment and inline comments can name real callbacks instead of f() and v().

I don't want to change behaviour while doing this. It would be tempting to move initLoader after super.onActivityCreated, or to drop the restartLoader in onResume as redundant with initLoader. The current order is init before super, and a restart on every resume. I'll keep both so that the categories are re-queried each time the screen returns. The pages are nested inside this fragment, so the adapter and refreshFavorites must keep using the child fragment manager, not the activity's manager. Swapping those would break refreshFavorites, because it would look at the wrong fragment list.

Edge cases I care about. onDestroyView clears the adapter, so when the view comes back the next non-empty result builds a fresh adapter instead of hitting the pagerAdapter == null guard and being ignored. An empty or null cursor still builds nothing. Any loader id other than 0 gets no loader in onCreateLoader, and onLoadFinished only acts on id 0, so the id has to stay 0 in all four places. In refreshFavorites, getFragments() can hold null slots. The instanceof check skips those, so that's fine. Whether getFragments() itself can return null in the support version used here still needs a look; if it can, the loop would throw before any page is refreshed.

This goes beyond one file. FavoritesFragment uses the same style: g(args) for arguments, a(Bundle) for onCreate, i() for getArguments, d/v for the loader lifecycle, and m()/n() for activity and resources. It needs the same renames, or the category pages HomeFragment creates through newCategoryInstance won't read their "category" argument. Its comments about keys matching the read in a() should then say onCreate(). Other fragments and activities written the same way probably need the same pass, and I'll grep for remaining t()/m()/p() calls.

For tests, an instrumented test should start the main screen against a provider with a few categories. It should check that there is one tab per row, titled with the category names, and that each page is a FavoritesFragment. Recreating the view should rebuild the tabs, and an empty categories table should leave the pager without an adapter. A second test should call refreshFavorites and confirm that each child FavoritesFragment reloads.